The OTP screen's toolbar setup works with an action bar type and methods whose names (e.a_2, m, n, o) are unclear, so nobody can tell what it configures. It should read in terms of the standard AndroidX ActionBar, with the same visible result: up arrow and home shown, title hidden.

Right now OtpActivity sets the toolbar as the support action bar, then calls getSupportActionBar three times, null-guarding each call. It calls m(true), n(true) and o(false) on an e.a_2 value. Other screens use the same sequence, and I read the three calls as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on androidx.appcompat.app.ActionBar. I'll type the local as that ActionBar and call those named methods, passing the same booleans, so behaviour shouldn't change.

The same block repeats across many activities, which hints at a shared helper in LocaleActivity. I'm keeping each screen's inline version so the change stays mechanical. The flags also differ by screen: OTP and notification settings pass true for up and home, while billing, payment and registration pass false. I keep the separate null checks and re-fetches as they are. It still needs a look whether anything else refers to e.a_2. A UI check should confirm the OTP toolbar shows the up arrow, shows home and hides the title.